The base activity's title-bar helpers go by many different names for the same job. For the page title there are setToolbarTitle, setTitleRes, setTitleValue and setPageTitle. For click wiring there are setClickListeners, setClickListener, setOnClick, mSetOnclickListener and setViewOnClickListener. The right and back views have several accessors too. Each screen should use one consistent set of names, which makes activities easier to read and keep up.

In BindDeviceActivity.initView I set the title with setToolbarTitle and wire clicks on valueText and actionButton with setClickListeners. handleExit is attached through toolbarView(). Other activities do the same work under different names, so the base class has grown a pile of synonyms. I am settling on setTitleText for the title, setOnClickListeners for click wiring, and getRightView()/getBackView() for the title-bar views. Here that means three renames, and everything else in initView stays as it is: the handlers, the underline paint flags and the rotate animation.

One detail needs care. toolbarView() currently gets the exit handler, and I am replacing it with getRightView(). I need to confirm that getRightView() returns the same view, so that tapping it still calls handleExit and does not leave the exit tap with no handler. Every other activity on the old names has to move in the same pass, and the base class needs to keep only the new set. A test should check that the title text shows, that clicks on valueText and actionButton reach onClick, and that tapping the title-bar view still runs handleExit.